Photos picked from the gallery can't be opened by the Insta square, Collage and Effect screens, because those screens read images from a file path and a picked photo arrives as a content URI. Each picked photo needs to become a readable file, with its EXIF orientation kept, so that it is displayed upright.

The utility class can already write a Bitmap into a temporary PNG through writeBitmap, and saveTempBitmap does this. Decoding a picked photo and re-encoding it that way would lose the EXIF data, though. The screens then call checkExifAndManageRotation on the path, so a rotated phone photo would come out sideways. I will add a method that takes an InputStream, copies the raw bytes in 8K chunks into a File.createTempFile("photo", ".jpg"), and returns the absolute path. If an IOException occurs it returns null, the same way the existing temp-file helper does.

The caller owns the stream. The home screen opens the stream per URI in a try-with-resources block, and the new method closes only its own FileOutputStream. A null return has to be skipped by the caller so that no broken path reaches the screens. The ".jpg" suffix is only a name, and a PNG copied this way should still decode. A test should check that the bytes round-trip unchanged, including the EXIF orientation, and that a stream which throws gives null.